When a teacher logs in, a failed or cancelled read of the teacher list leaves the progress dialog on screen, so the app looks frozen. Opening the teacher screen after login should also start it correctly and clear everything behind it, so Back does not return to the login screen.

Right now MainActivityViewModel reads the "teachers" node once. In onCancelled it shows a Snackbar on MainActivity's decor view but never dismisses the dialog, so the spinner stays up on top of the error. Every branch of onDataChange already dismisses it, so I only need to dismiss it first in onCancelled. On success the code starts TeacherActivity with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_CLEAR_TASK alone. CLEAR_TASK only has an effect when combined with FLAG_ACTIVITY_NEW_TASK, so MainActivity probably stays on the back stack, which the existing comment says should not happen. I'll add NEW_TASK in the same call and keep CLEAR_TOP.

The same two faults show up elsewhere. StudentViewModel's onCancelled never dismisses its progress dialog and its intent lacks NEW_TASK, and RegisterFragment sets only CLEAR_TASK, so I'll give them the same fixes. The teacher account test should check that the started TeacherActivity intent carries exactly NEW_TASK together with CLEAR_TASK.